Table groupings saved with a connection are lost when the configuration file is read back. After a restart a connection has no groupings, and because the reader rewrites the file on load, the saved groupings probably get wiped from disk too. Groupings under a connection entry should be loaded on startup, and they should still be in the file when it is saved again.

The reader loops over each Connection element and fills in a DBTreeConnectionConfiguration: name, URL, driver, keep-alive and so on. It then hands the connection to the configuration. Nothing looks at a Groupings child, so any Grouping/Table entries in the file are ignored. The save path probably writes groupings out already, but there is nothing in memory to write. Grouping exposes no setter or add method, and the connection has no way to add a grouping, so I need setGroupingName, addTable and addGrouping. I'll build each table as a TableDatabaseObject from catalog, schema and table attributes. I'm reading attributes here, not child elements, so the parsing matches the form the writer should emit.

Catalog and schema are often absent in real files (H2 rarely has a catalog), so I'll add a small helper that returns null when an attribute is missing and doesn't fail. The whole block only runs if a Groupings element exists, which keeps old files loading. The test should give a connection a grouping named Sales holding PUBLIC.ORDERS with no catalog, load it, and check that the rewritten file still has that grouping and table. It should also check that a second read and save leaves the file unchanged.